Loading music from an asset leaks resources. The asset file descriptor is never closed, and if opening, setting the data source or preparing fails, the half-built media player is left allocated. Repeated loads, or failing ones, waste native handles. Both should be cleaned up without changing how errors reach callers.

Right now `createMusicFromAsset` builds a `ReferencedMediaPlayer`, opens an `AssetFileDescriptor` with `openFd`, passes its descriptor, offset and length to `setDataSource`, and calls `prepare`. The descriptor is never closed. If `openFd` throws, which the comment says happens for compressed assets, or `setDataSource` or `prepare` throws, the `IOException` escapes and the player is never released. Each failed load strands a native player, and each successful load leaves a descriptor open.

I plan to close the descriptor in a finally block right after `setDataSource`, because the player only needs it during that call. I will wrap the whole sequence in a catch for `IOException` that releases the player and then rethrows, so the method signature and the error callers see stay the same. Unchecked exceptions such as `IllegalStateException` from `prepare` are not caught. That is probably acceptable, but it is worth a check.

A test should check that a missing or compressed asset still throws `IOException` and that the player gets released. It should also check that a normal load still registers the `Music` with `musicManager`.